The home teams screen no longer matches the current APIs in the hometeams module. Theme observation, team name and color helpers, and the pill list type all changed, so the fragment fails to compile. Bring it back in line so the screen builds again. It should still show the chosen team's name, colored pill and info pills, and still follow the app theme.

The fragment reads the theme through a `viewModel.appTheme` property and calls the free functions `setName(team = teamInfo)` and `setColor(team = teamInfo)`. It types the pills list as `List<PillConfig>`, which it takes from `PillsInfoState.Success.data.second`. Those references probably no longer line up with the view model, the utils and the data model. The view model now seems to expose the theme through a `getAppTheme()` function. The name and color helpers seem to have become extensions on `TeamInfo`. The success payload seems to carry `PillsInfo` items from `com.selvoro.hometeams.data.model`.

I'll make the fragment follow those shapes and not add adapters or keep the old signatures around. Those APIs belong to the module, and wrappers would only hide the drift. So I collect from `viewModel.getAppTheme()` and keep the `"system"` initial value. I call `teamInfo.setName().orEmpty()` and `teamInfo.setColor()`, and I import `PillsInfo` and use it for `pillsConfig`. The empty-list fallback when the state isn't `Success` stays, and so does the default `TeamInfo()` path. The carousel preview elsewhere is being moved to the new pill composables. I still need to check that `getAppTheme()` returns a Flow and that the `setName` and `setColor` extensions are imported. A check should confirm the screen compiles and still renders the name, color and pills for both success and empty states.